The shared toast helper that reports Volley network errors is named `showVollyError`, which misspells "Volley". Every screen that handles request failures calls it under that name. The typo is confusing, clutters search results and invites new code to copy it. The helper should be spelled `showVolleyError`, and every Volley error listener in the app should call it by that name. What users see must not change.

In this activity, five request error listeners each call `MyToasts.showVollyError(error)`. Some are `Response.ErrorListener` and some are the imported `ErrorListener`. The same call also sits in many other classes, including FileUtils, TopicShare, LoginBase, the address and settings fragments, the feedback activities, MeFragment and HomeSchoolFragment. The only problem is the misspelled method name. Nothing here points to a behaviour fault.

I'm renaming the method in `MyToasts` itself and updating every caller in the same change. Keeping the old name as a deprecated alias would leave the typo alive, and it would likely keep getting used. The listeners keep their other statements, such as `dismissDialog`, the `mSent` reset and the visibility changes, and their order stays as it is. Each call keeps the same `error` argument, so the toast content should be identical.

The risk is a missed call site. Any leftover `showVollyError` reference will fail to compile, so a full build, plus a search for the old spelling in all modules, confirms completeness. A unit test adds little here. At most, a quick manual check that a failed request still shows the error toast.